The message board crashes or misformats the price and profit lines for some products, especially when a product has no price or profit yet. Both should always print with two decimals, with a missing value shown as ¥0.00, so the screen stays usable.

For each item, the price and profit lines are built with String.format using "%.2f", passing data.price == null ? 0 : data.price (and the same for data.money). The fallback is the int literal 0, so the conditional's type comes from numeric promotion against the field's type. If the field is probably an integral boxed type, the whole expression stays integral. "%.2f" then throws IllegalFormatConversionException, in the null case and probably for every value. The comment already promises that null shows as 0.00 and that 12.5 prints "¥12.50".

The smallest fix is to make the fallback a float literal, 0f, in both expressions. That forces floating-point promotion whatever numeric type the field has, so the format specifier always gets a float or double. Changing the format to "%s" would lose the two-decimal rendering, and changing the model's field type would touch parsing elsewhere, so I leave both alone. The profit line's visibility handling stays as it is. A test should render a row with null price and money and expect "¥0.00", and a row with 12.5 expecting "¥12.50".